The auto-trace polling loop reaches its map fragment's host activity through an opaque single-letter accessor, j(), that says nothing about what it returns. It should use the standard, readable Fragment activity accessor, so the loop's stop condition and its LocationManager lookup are clear to maintainers.

AutoTraceRunnable polls in a loop. It continues while owner.autoTracing is set and owner.j() is non-null, and it checks the flag only between 3-second sleeps. Each pass calls j() again to get the LocationManager and checks whether the GPS and network providers are enabled. j() returns the fragment's host activity, but nothing in its name says so. Other classes are moving the same fragment, and the pages that share these calls, onto the standard names: getActivity(), requireActivity(), requireContext(), getString() and getView().

I'll use getActivity() and not requireActivity(). The null check is what ends the loop once the fragment is detached, and requireActivity() would throw there instead. The call is still made twice per iteration, so the activity can probably go null between the check and the lookup, just as it could before. I'll also update the comment that names j(). A test should confirm that the loop still stops when either autoTracing is cleared or the activity is gone.